The connection class has two ways to reconnect after a delay: the automatic retry after a dropped connection, and the public reconnectLater used after the server reports its own error. Each carries its own copy of the sleep-then-maybe-connect thread, and the copies differ only in how they treat the logged-out state. I want one shared path so the two cannot drift apart, with behaviour unchanged.

Today scheduleReconnect returns early if stopped is set. Otherwise it starts a thread that sleeps for RECONNECT_DELAY_MS and gives up if interrupted. Under lock it then decides to connect only when not stopped, not connected and not connecting, and marks connecting before calling connect(). reconnectLater starts an almost identical thread. The one difference is that, under the lock, it first clears stopped, because the stream that carried the server error has ended by then and has marked the transport as logged out. It then tests only connected and connecting. Keeping two copies of this means any later fix to the locking or to the connecting handoff has to be made twice.

I'll move the body into one private method that takes a boolean saying whether this reconnect follows a server error. When it does, the method clears stopped under the lock. It then always evaluates !stopped && !connected && !connecting. For the server-error case that gives the same result as before, since stopped was just cleared. scheduleReconnect keeps its early exit on stopped and also keeps the re-check after the pause. A small flag fits better than two subclasses or a callback, since only one line differs. A test should check three things. A scheduled retry does not connect if stopped becomes true during the pause. reconnectLater still connects after the pause even though stopped was set. Neither path starts a second connect while one is connected or connecting.